When a batch is committed to history at the end of the general manager's review, every article, event and article–event link in the working tables is wiped, not only the ones for that batch's business key. Any other batch in progress at the same time, such as another country or month, or a back-coding range, loses its working data without warning. Committing one batch should move only that batch's articles and events into history and remove only them and their links. Everything belonging to other business keys should stay untouched.

Today CommitBatchToHistory copies the articles and events for the execution's business key into history. It then calls articleEventDAO.clear(), articleDAO.clear() and eventDAO.clear(). On the versioned DAOs, clear() runs a DELETE with no WHERE clause against the whole table. The copy is scoped to the business key, but the cleanup is not. That mismatch is the bug: parallel batches share the working tables and get wiped. The process test only passes because it asserts that eventDAO.getAll() and articleDAO.getAll() are empty afterwards, which hides the problem.

I could add a delete-by-business-key to the DAO. But the delegate already holds the exact lists it just copied, so deleting those by id guarantees that what leaves the working tables is exactly what went into history, and nothing else. So I am replacing clear() on VersionedEntityDAO with delete(List<V> entities). JdbcVersionedEntityDAO implements it as a DELETE by id for each entity. In the delegate, I unlink each batch article through articleEventDAO::unlink before deleting the articles and events. I keep the ordering after both history creates, so nothing is removed if a history copy fails. The class comment needs updating to match.

Removing clear() breaks DataAccessTest, which used eventDAO.clear(). I am dropping that part of the test and its name. Other callers of clear() probably exist and still need a search. It is also worth checking that unlink removes links by article regardless of which event they point to, since a batch article could in principle link to an event under another key.

The process test should set up a second batch under "India~2020~5": an article plus an event linked to it, created mid-process before the grm_review task completes. After completion, the working tables should contain exactly that event and article, and the surviving event should still list its article, which proves the link survived. The existing history assertions stay. The other process tests now seed an unrelated article under their own business keys, probably to exercise the same scoping on those paths.